Several methods in the SQLite helper classes start by declaring their boolean result as false and then immediately set it to true on the next line. The first assignment is dead, so it confuses readers and draws static-analysis warnings. The initialisation should be cleaned up without changing what any method returns.

In RecordTimeSqlite, the methods updateRecordTime, addRecordTime, insertRecordTime and deleteRecordTime each begin with rResult = false followed at once by rResult = true. The false value is never read, so the real starting value is true. Whatever happens to rResult later in each method stays as it is. I am only tidying the declaration. Merging the two statements into a single initialisation to true keeps behaviour identical. Dropping the variable or restructuring the return logic would be a bigger edit than this cleanup needs.

The same pattern appears in StudySqlite.updateStudy, CustomerSqlite.updateCustomer and deleteCustomer, and RecordSqlite.updateRecord, insertRecord and deleteRecord. I am making the same edit there so the helpers stay consistent. The file's indentation differs between methods (insertRecordTime is nested deeper), and I am leaving it alone. Since nothing functional changes, existing tests of these methods' return values should still pass. A regression check only needs to confirm each method returns the same result as before for success and failure cases.